The Security Policy dump in the trace window can show stale trust classifications. If a system's level is assigned in the trust file after startup, the dump does not list it, while permission checks already honour it. The dump should reflect the current trust file so that it agrees with what the policy actually enforces.

In SAPGUIPolicy, dumpPolicy builds its "Trust classification:" section by iterating over p.mClassification. Nothing in that method refreshes the map first, so it prints whatever was loaded last. The permission path evidently rereads classification when the trust file changes, because the test shows that a level written later (LOWSYS:High, with a bumped modification time) is honoured by checkPermission without an explicit refresh. The dump lags behind because it reads the field directly. The simplest fix is to call p.readClassification() just before the loop, so the dump goes through the same reload logic the checks use. I would rather do that than keep a separate cache in the dump code. Whether readClassification only rereads the file when its timestamp has changed still needs a look, but that reload logic is shared with the checks either way.

In the existing SAPGUIPolicyTest scenario, right after the trust file is rewritten and before the permission check, I add an assertion that dumpPolicy() contains "LOWSYS = High". That matches the dump's "key = value" format and confirms the dump sees the late assignment without any explicit refresh.